ChipListBinder, and the other chip, tooltip and coroutine classes near it, end their work by returning an unclear singleton field (bos.a) where Kotlin's standard Unit is meant. Readers cannot tell what is being returned. These return sites should name the real Unit value, with no change in behaviour.

In ChipListBinder, both the flow-collect path and the boolean branch return bos.a. That branch does nothing on true, and on false launches the index-1 ChipUiCollector and a case-11 FileLookupRequest. The trailing method that calls manager.V(0) also returns bos.a. Since every one of these sits where a Unit is returned, bos.a is probably just Unit under an unclear name. Sibling classes use bnj.a the same way, and ber.e or blr.e where ResultKt.throwOnFailure belongs. I am replacing each with Unit.INSTANCE rather than adding a local alias, so the code reads like ordinary Kotlin-interop Java.

Control flow is untouched: the if/else still assigns result and returns it, and the launch arguments stay as they are. The other binders and coroutines get the same swap, plus a kotlin.Unit import where one is missing. I still need to check whether this file already imports Unit. Behaviour cannot differ only if Unit.INSTANCE is the same object that bos.a held, so that is worth confirming. A test should pin down that each path returns that same instance and that false still launches both jobs.